On the recharge screen, if a user taps a package (such as the 20元 one) and then types a different amount into the amount field before paying, the order should use the typed amount. Users must be charged the amount they actually entered last.

The recharge screen has two ways to set an amount: picking a package from the grid, which fills the amount field with the package's "20元", and typing directly into recharge_et. The worry is that the package choice is probably remembered separately and takes priority over the field when the order is built, so a user who picks a package and then types another amount is charged the package price. That needs a look in RechargeActivity. Whatever the payment code reads, the last thing the user entered has to decide the amount.

Only a test is planned for this file, so the test has to pin down the behaviour. It logs in as r7, waits until the balance text ends with 元, ticks the agreement, taps the first package, sets the field to "30", picks Alipay and presses pay. It waits for the "支付宝支付失败" toast, which shows the order went through, and then asserts that r7's first order has money 30.0.